Message box results are checked against bare integers such as 1 and 0, and the comments describe them the same way. A reader cannot tell which button a number stands for. The checks should name the button they mean, so the intent is clear and holds up if the numbering changes.

In the nested MyEIMessageBox, when the No button is pressed, a second EIMessageBox opens with owner.commonString[7] as its title. Its only button label is owner.commonString[0]. If hBox.getResult() returns 1, the code calls exit() and the first box closes. The Javadoc says the same thing with "result 1". Nothing here says what 1 means, so whoever reads it has to go to EIMessageBox to find out. I'll compare against EIMessageBox.YES, which should be the named result for that value, and update the comment to match. I need to confirm that YES really equals 1, or at least equals what a lone first button returns. If it doesn't, the second box would stop closing the first one.

The same magic-number habit shows up in CBSMDialog.cancelButton_Clicked, which checks for 0, and in the palette document's -1.0 sentinel. It makes sense to switch all of these to named constants together. Behaviour should not change. A test should press the lone button in the second box and check that the first box closes. It should also dismiss that box without pressing the button and check that the first box stays open.